Model interfaces and their implementations, including VehicleListImpl, declare their async return types with the opaque qo.j_2 type and call operators through cryptic names like c(). This makes signatures hard to read and hard to use with ordinary RxJava code. The codebase should use the standard io.reactivex stream types directly.

In VehicleListImpl, getUserVehicleList and vote return j_2 values that come straight from repository.getUserVehicleList and repository.updateUseVehicle. The type is imported from qo, and nothing tells a reader that it is an RxJava Observable. The same kind of name shows up across the models, for example b_2 where a Completable belongs, and c() where compose belongs. I want the standard io.reactivex names throughout: Observable for j_2 and Completable for b_2. Wrapping or aliasing the odd names would only hide them further.

This file just forwards repository results. So its return types must match whatever the repository and the abstract VehicleListInterface.VehicleListModel declare, and those have to change at the same time or it won't compile. The vararg casts of objects[0] and objects[1] to Int stay the same. The key check is that the build compiles and that subscribers still get the same values.